The JSON adapters, FiltersTypenameAdapter among them, implement their writing and reading entry points under the unclear names `a` and `b`. These should carry descriptive names, `toJson` and `fromJson`, the same in every adapter, so callers and readers can tell serialization from parsing.

Today `a` takes a JsonWriter, the scalar adapters and an untyped value, and casts that value to FiltersQuery.Filters before handing it to a typed `toJson` overload. `b` takes a JsonReader, checks both arguments for null and builds a Filters object. The same split appears in SearchInputAdapter2, PageDataAdapter, ReviewAdapter and the others. I will rename the two methods in each adapter and keep their bodies as they are. Because each method carries @Override, the Adapter interface, or whatever declares these methods, probably needs the same renames. Any callers that invoke `a` or `b` on an adapter still need a look.

The subtle case is here and in OrderAdapter3, where the renamed `toJson(Object)` calls a `toJson` overload. After the cast, Java picks the more specific Filters overload, so it should not call itself. A test should write a Filters value through the interface method and read it back with `fromJson`, confirming the round trip works and does not recurse.